The schema class for the Characters table implements the library's schema contract through methods named a(), b(), c() up to l(). The column flags are ColumnDef.b, c, d and f, and the alias comes from columnPath.a(). Nobody can tell from a call site whether it asks for the table name, the escaped alias, the primary key or the CREATE TABLE SQL. Results, Episodes, VoiceUrls and the other schemas have the same problem. I want the schemas written against descriptive names so they can be read, reviewed and kept in step with the library. Behaviour and generated SQL must not change.

Today Characters_Schema overrides the Schema contract using letters only. a() returns the model class. b(), c(), d() and e() return the table name, the escaped name, the alias and the escaped alias. f() is the select-from clause and g() is the primary key column. h() and i() return the result columns and the column list. j(), l() and k() return the create, index and drop statements. There are also three overloads of a() for the insert statement, untyped argument conversion and untyped binding, plus one for building a model from a cursor. Each method body is already clear: fixed strings such as "`Characters`" and "DROP TABLE IF EXISTS `Characters`", the alias wrapped in backticks or null, and a fixed-size Arrays.asList of the columns. Only the names hide what these methods mean.

The cause is shared, not local. These method names come from the Schema interface, the Schemas registry (Schemas.a), ColumnDef (its flag constants b, c, d, f and its b() accessor for the escaped column name) and Aliases.ColumnPath.a(). Renaming inside Characters_Schema alone would break @Override. So I move every schema class together with the library-facing names: register, getModelClass, getTableName, getEscapedTableName, getTableAlias, getEscapedTableAlias, getSelectFromTableClause, getPrimaryKey, getDefaultResultColumns, getColumns, getCreateTableStatement, getCreateIndexStatements, getDropTableStatement, getInsertStatement, convertToArgs, bindArgs and newModelFromCursor. The column flags become PRIMARY_KEY, AUTO_VALUE, AUTOINCREMENT and INDEXED, and the alias comes from getAlias(). Adding descriptive wrappers next to the letter methods would be an easy alternative, but it doubles the surface and leaves the overrides just as opaque. Renaming in place keeps a single name for each concept.

There is one edge case to think through. The untyped a(conn, Object, boolean) forwards to the typed convertToArgs(conn, Characters, boolean), and the untyped binder forwards to the typed bindArgs. Once the untyped methods take the same names, Characters_Schema has two overloads with one name. The cast to Characters in the forwarding call makes Java choose the more specific typed overload, so the call does not recurse into itself. I keep those casts exactly as they are. In Results_Schema the typed helpers are called toValues and bindValues, so that class has no such overlap. The flag mapping also has to be exact. The id column's b | d | c becomes PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT. The three indexed integer columns here, chara_order, start_interval and is_woman, and the indexed columns in Results and VoiceUrls all move from f to INDEXED.

The columnNames array is built from each column's b(), which becomes getEscapedName(). The order stays the same, with id last, because the CREATE TABLE text, the column list, the insert builder and the positional reads in fromCursor all depend on that order.

Outside this file, the Schema interface, Schemas, ColumnDef and Aliases.ColumnPath need the matching declarations. Episodes, Results, VoiceUrls and the remaining schema classes need the same renames. Any caller elsewhere in the app that still uses the letter methods probably needs updating too, and I still need to search for those. I leave the per-column value accessors on the anonymous ColumnDef subclasses alone for now.

For tests, the first check is that everything compiles against the renamed interface. Beyond that, a test should confirm that the table name, escaped name and drop statement strings are unchanged. It should confirm that a schema built with a null column path returns null for both alias getters, and that the escaped alias is backticked when a path is given. The index statements should still cover exactly the three indexed columns. An insert and read-back round trip through convertToArgs and bindArgs should return an equal Characters object, which shows that the overloads dispatch correctly and that the column order is intact.